The accessor on `AppPreferences` that hands out the raw shared-preferences store is called `getPreferences()`. That name reads like Android's `Activity.getPreferences(int)`, which returns a different, activity-private file. Many call sites sit inside activities, view holders and adapters, so a reader can easily think the wrong store is being read.

I want this accessor to have a distinct, unambiguous name, with every caller across the app updated to use it. Behaviour must not change: the same keys, the same defaults and the same stored values. Existing users' flags, counters and dates must keep working exactly as they do now.

In `NotificationPermissionManager` every read goes through `preferences.getPreferences()`. These reads are `show_dialog` (default true), `D0_LOGIN_DATE` (default null), `IS_D0_USER` (default true), and `LastSessionDate` and `LAST_OPENED_MONTH` (default ""). The last is `NOTIFICATION_MONTH_COUNT` (default 0), which is reset to 0 locally when the month string differs from the stored one. Writes do not use this accessor. They go through `PreferenceHelper.putBoolean` and `setD0User(false)`.

The other classes follow the same shape. They cast `sharedPreferencesUtil`, `sharedPreferenceManager` or `preferenceManager` to `AppPreferences`, call `getPreferences()`, and read one or two keys.

The problem is only the name. Inside an `Activity`, `getPreferences` already means something else, so code like `(preferenceManager as AppPreferences).getPreferences()` invites misreading. It also makes a future bare call easy to resolve to the framework method by mistake.

I could add typed getters per key, as already exists for `getUserPincode` and `getBuyNowProductIds`. That would touch far more code and risk changing defaults. A straight rename of the accessor to `getContextPrefs()` is mechanical. It keeps every key string and default exactly as it is.

Because every call is qualified on an `AppPreferences` receiver, removing the old name makes the compiler flag any caller I miss. Nothing can silently bind to the framework method. I still need to sweep the whole project, since many more files use this accessor.

The defaults are the edge cases I must not touch:
- `show_dialog`, `IS_D0_USER` and `detailPageFirstOpen` default to true.
- The misspelled key `baby_tootltip_viewed_count` must keep its spelling, or the stored counts are lost.
- `QnATabActivity` applies `!!` to the result, so the return type's nullability should stay as it is.

I also want to confirm that the renamed accessor returns the same store that `PreferenceHelper`, `PreferenceWriter`, `ResourceUtil.saveSessionInt` and `setD0User` write to. If it does not, read-then-write flows like the tooltip counters would break.

Tests should pin down three behaviours:
- With `show_dialog` absent, the first request goes to the system permission dialog and the flag flips to false.
- A stored `NOTIFICATION_MONTH_COUNT` from a different month is treated as 0.
- A missing tooltip counter reads as 0 and is stored as 1 after the first show.